In the typeface resolution branch of FontRequestState, the local names `tf` and `ts` are cryptic, so it is hard to tell the freshly resolved result apart from the value tracked in `payload.j`. Rename them so the code reads clearly, without changing behavior.

In the fallback branch, the code calls `b` on `payload.e`, passing the provider, and gets a result back in `tf`. If that result is not a `v2.r_2`, it wraps it with the previous `payload.j` through `a0.g1_2`, keeps the wrapper in `ts`, stores it back into `payload.j`, and returns `ts.c` cast to Typeface. Otherwise it returns `tf.c` cast to Typeface. The two-letter names hide which value is the raw result and which is the tracked one. That matters because the nearby comment describes exactly that difference.

I'm renaming `tf` to `resolved` and `ts` to `tracked`, which match the words the comments already use. The control flow, the `a0.g1_2` call and the assignment to `payload.j` all stay as they are. Both branches still cast to Typeface, so a result of another type still throws ClassCastException. I'm not changing that here. Both names are locals, so nothing else in the class needs to change. Existing tests should pass unchanged. The useful ones check that the non-`v2.r_2` path updates `payload.j` and returns the tracked `.c`.